In the photo picker's folder list, a folder's cover image stays blank when the cover photo's uri already carries a scheme, as uris built from a file path do. The folder list should show the same picture that the photo grid already shows for that photo, whether the stored value is a full uri or a plain path. Users browse albums by these covers.

HuDirectoryAdapter.convert always puts "file://" in front of directory.getCoverPhoto().getUri() before calling holder.displayImage. That worked when getUri held a bare filesystem path. But a uri built from a file path already starts with a scheme, so the prefix gives a doubled value like "file://file://..." that the image loader can't resolve. The cover then stays empty, or drops into the catch block. I could strip a known prefix, or change the photo entity so it always stores a bare path. But other code probably relies on getUri being a real uri, so that is riskier. The narrow fix is in the adapter: if the string contains "://", pass it through as it is, and only prefix "file://" for a plain path. This also passes content:// or other schemed values through unchanged, which looks like what we want, though other callers building display uris the same way still need a look.

For the test, InvoiceJobsTest already waits for the picture to load in the grid cell. I'll extend it with a HuPhotoDirectory named "Camera" that has the same picture as its cover. I'll build a row through HuDirectoryAdapter.getView with the album's lv_folder_list as the parent, and wait until id_dir_item_image has a drawable. That pins down only that the cover gets some drawable, not that it is anything other than the default photo.